The image listener in the barcode scanner builds against a local `tasks` package instead of the Play Services Tasks API. The detector hands back a Play Services task, so its success and failure callbacks need to use the library's own listener and executor types.

Today `ImageAvailableListener` implements `OnFailureListener` from the local `tasks` package. For each frame it attaches a success callback through `TaskExecutors.DEFAULT`, and registers a new `ImageAvailableListener(scanner)` as the failure listener. If the task the scanner gets back is a Play Services task, these types do not match. The same move away from local interfaces is under way elsewhere: the callback dispatcher is taking on the Play Services `OnSuccessListener` and `OnFailureListener` and Flutter's `MethodCall` types. So I point both imports at `com.google.android.gms.tasks`.

The Play Services `TaskExecutors` offers `MAIN_THREAD`, so the success listener will run on the main thread. `CaptureResultHandler` then sends the results to `handleFrames` with its frame, input image and bitmap ref on that thread, which I need to keep in mind for any heavy work in `handleFrames`. I still need to check that `CallbackAdapter` implements the Play Services success listener. A test should confirm that a successful detection reaches the handler with kind 0, and that a failure reaches `ImageAvailableListener`.